The code that picks a fresh, unused random file name for a user's profile photo is copied into three places across the profile screens. Each copy also carries a dead "file already exists" delete-and-throw block. I want one shared way to get that name, so the screens cannot drift apart.

Right now user_profile2 and two paths in UpdateStudentProfileActivity each build a Random and draw UserId_<0-999>.png names under Verifer/Other/Photo. The draw repeats until the file does not exist. After that loop, each copy checks file2.exists() again, and if so it deletes the file and throws and catches an IOException. That branch cannot run, because the loop only exits when exists() is false. I'll add one method to CommonCode that returns the unused File. The callers then take fname from getName(), so the name sent to the server stays the same as the rename target. The dead branch goes away.

The loop still never ends if all 1000 names are taken. I'll keep that behavior and not invent a fallback. The Random and IOException imports in the callers may now be unused and need a look. A test should create some UserId_N.png files and check that the returned file has the right folder, prefix and .png suffix, and does not exist yet.